The deep-link tests check that a playlist link opens the Kinoms tape and that a password-restore auth link opens the set-new-password screen. Nothing checks the opposite case. An auth link for a different step, such as an email-confirmation link, should leave the start screen with its tabs as it is and should not show the set-new-password screen. Without a test, a routing change could quietly push users to the wrong screen.

The existing DeepLinkTest opens RootActivity with a VIEW intent. Its tests cover two links: a playlist link that lands in the Kinoms tape, and an auth link with step=password-restore that shows SetNewPasswordFragment and passes the token through as ARG_TOKEN. DeepLinkRouter probably decides by the step parameter. If that is right, an auth link with any other step should fall through to the normal start. No test pins this down, so a looser match, such as routing on type=sign-in alone or on the token being present, would go unnoticed.

I'll add a test that opens an auth link with step=confirm-email while keeping type=sign-in and a token. That way only the step differs from the password-restore case. The test asserts two things about the fragments in the activity's supportFragmentManager: a TabFragment is among them, and no SetNewPasswordFragment is. For this I use the shown helper from RunningApp rather than screen<T>(). screen<T>() looks up one expected screen, while here I need to check both that one fragment is present and that another is absent. This needs imports for assertTrue and RunningApp.shown. I'll also extend the class KDoc so it describes this case along with the other two.